Across the hosts code, several parameters are named for something other than what they hold. In WebHtmlFetcher, the evaluateJavascript helper calls its argument a URL even though it receives a JavaScript snippet to run. The names should say what the values actually are, so readers stop misreading them.

In WebHtmlFetcher, evaluateJavascript takes a parameter named url. What it actually does with it is a script. On KitKat and newer it passes the value to WebView.evaluateJavascript and hands the result to deliverJavascriptResult. On older versions it wraps the value in a javascript: URL that calls sdi.a. Either way the value is JavaScript source, not a URL. The old name suggests callers pass an address, and it is easy to confuse with the real URLs this helper class works with. Renaming the parameter to script fixes that and changes no behaviour, since the null check on mWebView and the version branch stay as they are.

The same mismatch shows up elsewhere. A userAgent parameter is sent as a Referer. A jsInterface parameter is passed to a super constructor whose argument is a user agent. A method named createWebView actually extracts a channel name. I'm renaming all of these together so the names match what the code does. No test should change, because behaviour stays the same, but existing tests need to compile and pass.